The readFrom methods in our JCE structs, MessageDetailVo among them, name their input-stream parameter _os, the name used for the output stream in writeTo. That makes the decoding code read as if it were writing, and the same name means opposite things in the two methods. Input-stream parameters should get a name of their own that matches their role across these classes, with no change to how anything is decoded.

In MessageDetailVo.readFrom, the JceInputStream parameter is called _os. Every decode call goes through it: the struct reads for user and datas via the shared cache prototypes, the long and primitive read overloads for time and detailIsDeleted, and readString for the id fields on tags 2, 3 and 6. Nothing is wrong with how it behaves. The problem is the name. _os suggests an output stream, and in TopCommentDetailInfo the convention is even blurrier, because there both streams are called object. I am renaming the input parameter to _is everywhere it appears in readFrom. I am also settling writeTo on _os where it differs, as in TopCommentDetailInfo. Then each stream's name says which way data flows.

This is purely a rename. The tags, the required flags, the lazy initialisation of cache_user and cache_datas, and the overload picked by passing this.time all stay exactly as they are. I keep each class's own tag numbering and do not touch it, for example seq differs between LoginWithInfoReq and LoginWithInfoRsp. The same rename applies to the other JCE structs, the login, message page and comment classes, and any further ones probably need a look. A test only needs to confirm that the code compiles and that round-tripping writeTo and readFrom still produces identical field values.